When a sapphire reforms, the death procedure is meant to spawn one of 22 sapphires. In practice some of them can never appear because earlier branches catch their random values first. Every sapphire should be reachable so reforming gives the intended variety.

SapphireReformEntityDiesProcedure draws one Math.random() value in [0, 1) and tests it against an if/else-if chain where the first match wins. Today the chain opens with < 0.1, < 0.2, < 0.3 and so on in tenths, up to a "< 1" branch, and that branch catches everything left. Any branch placed after those with a smaller threshold, as the PurpleSapphire ones probably are, can never fire, so only a subset of the 22 sapphires ever spawns. The fix is to order the branches by rising threshold so each one owns a real slice. For example, 0.1 to 0.11 becomes PurpleSapphire1, and BlueSapphire2 and its neighbours move to their proper place rather than sitting at < 0.2. The four spawn steps stay the same in every branch; only the order and entity classes change. I also need to rewrite the explanatory comment, because its claim that the first nine each get a tenth will be false.

The test should call executeProcedure many times, 3000 in my plan, with fixed coordinates and the test world. It should then assert that the spawned sapphires cover exactly 22 distinct entity types. If any slice is tiny, 3000 draws could miss it, so I will check that the narrowest slice, probably 0.01 wide, is still hit easily.